The view holder constructors in our RecyclerView adapters still put an explicit cast, such as (TextView) or (LinearLayout), in front of every findViewById lookup. The push list adapter is one of them. These casts are noise that lint flags as redundant, and they clutter code we touch often. The holders should assign the lookups directly, with no change to behaviour.

In PushViewHolder the constructor looks up each child view of itemView by id and casts the result to the field's type: TextView for the number, status, buy status, name, description, price, end date and cancel labels, LinearLayout for the item container, and ImageView for the picture. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, so I can drop them and assign the lookups directly. The fields keep their declared types, so the inferred type is the same as the old cast target. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. Nothing else in the holder changes.

This relies on the project compiling against a support or AndroidX library and SDK level where findViewById is generic. I should confirm that in the build config rather than assume it. The same cleanup applies across the other adapters' holders, and I will do it as one sweep so the style stays consistent. I may leave a stray cast, like the current-price-text lookup in MyFocusBaikeAdapter, without harm. No new test is needed. Compiling and inflating each holder in an existing UI or instrumentation test is enough to show that the view types still match.